On the home map screen, store markers pile up: each time the store list is delivered again, a new set of markers is drawn on top of the old ones. Stale markers for stores no longer in the list stay visible, and duplicates accumulate. Separately, the location client started for the map is never shut down when the screen is destroyed, so it keeps running. Both should be cleaned up properly.

Right now `startLocation()` declares `AMapLocationClient mLocationClient` as a local variable, creates it, sets a listener and starts it. Nothing keeps a reference, so `onDestroy()` can only tear down `mapView` and detach `locationPresenter`. The client is never destroyed and may keep delivering callbacks to a dead activity. I'll make the client a field and call `mLocationClient.onDestroy()` in `onDestroy()`. One edge case: if `startLocation()` never ran, for example because permission was denied, the field is null and this call would throw. That path probably deserves a null check, and I still need to confirm where `startLocation()` is called from.

In `showStores()`, every call adds one marker per store through `mapView.getMap().addMarker` and attaches the `Store` with `setObject`. Nothing removes the previous markers. I could call a map-wide clear, but that would also wipe the user's avatar marker and any other overlays. Instead I'll keep the store markers in a list, remove and clear them at the start of each non-null update, and add each new marker to the list. A null `stores` leaves the existing markers alone. A test should call `showStores` twice with different lists and check that only the second list's markers remain. It should also check that destroying the activity stops the location client.